Push messages that arrive through GCM are dropped right now, because the message callback does nothing. The app never sees them. Incoming pushes should reach the app's long-running global service with their full payload, so it can act on them (for example, show a notification or sync).

Today GCMIntentService.onMessage has an empty body. Registration and the other GCM callbacks are wired up, but any message delivered by GCM is ignored. The app already has a global background service, OTOGlobalService, which is probably where socket and talk handling lives. So the natural fix is to hand the push to that service instead of processing it inside the GCM intent service, which is short-lived. I start OTOGlobalService with an intent that carries a boolean "PUSH_MESSAGE" flag and copy all extras from the GCM intent, so the service gets the payload unchanged. This keeps onMessage thin and puts the logic in one place.

The service's onStartCommand (or its equivalent) still needs a look, and probably changes, so that it checks the "PUSH_MESSAGE" flag and reads the extras. A null intent on a service restart has to be tolerated there. A test should confirm that a GCM message starts the service with the flag set and with the original extras intact.